The asset cache code calls into RemoteAssetManager and Effect through single-letter members: RemoteAssetManager.a, assetManager.b (both a field and a method), Effect.c, Effect.b and Effect.d. Reading the load path means guessing what each one does, and the same letter meaning two different things makes mistakes easy. I want these call sites to use descriptive names that say what each member does. The load behaviour must stay exactly as it is. That includes the order of stored, then local, then remote, the callback modes, and the sandbox error message. The clearer names make the loading logic easier to review and maintain.

The constructor of AssetCacheManager builds its RemoteAssetManager through RemoteAssetManager.a(context, config). The loader uses Effect.c when a stored asset exists. On the local and remote paths it reads Effect.d into effectFlags and reads assetManager.b as the sandbox path. If the path is null, it reports failure through Effect.b with "RemoteAssetManager sandbox failed to initialize". Otherwise it queues a LocalLoadTask or RemoteLoadTask through the method assetManager.b. The field b and the method b share a letter, and nothing at the call site tells the reader which is which.

From how each member is used, I'm choosing these names. The factory a becomes create. Effect.c, which takes a spec or asset, a manager and a callback, becomes load. Effect.b, which passes a callback, a null result and a message, becomes reportLoadResult. The int constant Effect.d becomes ENSURE_LOADED. The string field b becomes sandboxPath, and the method that accepts a task becomes runTask. This is purely a rename. The branch structure, the CacheLoadCallback mode values 1, 0 and 2, and the error text all stay as they are. I'm not restructuring the duplicated local and remote sandbox checks, because that would mix a behaviour change into the rename. The effectFlags local is read and not used in the lines I'm touching, and it also stays.

The rename has to happen at the declarations in RemoteAssetManager and Effect, and at every other caller. EnginePlugin calls Effect.c. ResourceRegistry calls RemoteAssetManager.a. DispatchTask2 reads Effect.d. Any other reference to these members probably still needs a search across the project. Because the field b and the method b share a letter, each use needs a careful check so that field reads become sandboxPath and calls become runTask. Similar renames in the Cronet and other helper classes can go along with this in the same spirit.

No new behaviour needs testing. Compiling confirms that every reference has moved. An existing or small test should still pin down two things: a null sandbox path reports the same error through the callback without queueing a task, and each of the three paths uses its expected callback mode.